Key/value pairs are built in several ways across the codebase: a local `Pairs` helper is called as `of`, `pairOf` or even `invokeSuspend`, depending on the file. The device parameters provider, the postal code validator, the challenge contract's bundle building and the serial descriptor's name-to-index map all do the same thing under different names. That makes the code harder to read and review. Pair construction should go through the standard Kotlin `kotlin.TuplesKt.to` helper everywhere, and every map, bundle and parameter set should keep exactly the contents it has today.

In `DeviceParamsProvider`, the parameter map is built from an array of pairs, each made with `Pairs.of`. It covers platform, device model, OS codename, OS release, locale tags, time zone display name and the formatted screen resolution. The hardware id is read on every call and merged in as a single-entry map only when its string length is greater than zero; otherwise an empty map is merged. None of that logic needs to change. What bothers me is that the same pair-building job is spelled `Pairs.of` here, `Pairs.invokeSuspend` in `PostalCodeValidator` and `Pairs.pairOf` in `ChallengeContract`. A reader cannot tell whether these differ.

The Kotlin standard library already exposes this as `TuplesKt.to`. Calling it directly gives one recognizable name and removes any doubt about what the local helper does. I could instead standardise on one of the `Pairs` methods. But that keeps an unclear, project-specific name alive, and `invokeSuspend` in particular wrongly suggests a coroutine. So I import `kotlin.TuplesKt` in each affected file and swap the calls one for one, leaving the arguments untouched.

The main risk is typing. `MapUtils.of` takes a `KeyValuePair[]`, `MapUtils.single` takes a pair, and `SingletonMaps.create`, `BundleUtils.bundleOf` and `MapUtils.toMap` consume pairs too. I still need to confirm that `KeyValuePair` is, or accepts, `kotlin.Pair`. If it is a separate type, these call sites won't compile, or the array element type has to change. I also need to check whether anything else still calls the `Pairs` helpers before deciding whether they can go away. There are probably more call sites in files I haven't touched yet, and those should be migrated in the same pass so the inconsistency doesn't linger.

Tests should pin behaviour, not the helper. For `DeviceParamsProvider`, the returned map should hold the same keys and values as before. The hardware id key should be present when the id is non-empty and absent when it is empty. For `PluginGeneratedSerialDescriptor`, element names should still map to their indices. The postal code map should still hold the US pattern. The challenge arguments bundle should still carry the object under `"extra_args"`.